The place use cases, PlaceFavoriteUseCase among them, still take their API-to-model mapper as a function over the raw API response type. Meanwhile the surrounding pipelines and error mappers are moving to the API place type that the rest of the layer uses. Wiring therefore means adapting mappers by hand, and the existing API-to-model place mapper cannot be handed to the use case directly. The favourite flow should accept that mapper as it is and keep mapping, caching and emitting the favourited place exactly as before.

Today PlaceFavoriteUseCase stores placeMapper as a function from app.places.PlaceResponse to app.model.Place and receives it through its only constructor. When building the request chain, it logs errors with doOnError, maps the API result through placeMapper, caches the model place with localStore.cachePlace, unwraps the result with UnwrapResultFunction, and observes on the scheduler. The problem is the input type. NearbyPlacesUseCase, the update pipeline and the various error mappers (ErrorRethrowMapper2, PlaceErrorMapper2, ProfileErrorMapper, SingleFallbackOnError) are all switching to app.places.Place. That is a subclass of PlaceResponse with identical fields and getters. A mapper typed on PlaceResponse no longer lines up with chains that emit Place.

I will retype the field, the existing constructor parameter and the cast inside the map step to Function<app.places.Place, app.model.Place>. I could widen the parameter to Function<? super Place, …> instead, but NearbyPlacesUseCase uses the exact type, and I want the two use cases to match. I will also add a second constructor that takes app.places.remote.mapping.PlaceMapper and delegates with placeMapper::apply. Because a method reference could match either overload, it needs an explicit cast to pick the function-typed constructor. I expect PlaceMapper to accept any API place, but its signature still needs a look.

The request feeding the map step must now emit Place rather than PlaceResponse. The API methods and any callers that construct this use case still need checking. A test should build the use case through the PlaceMapper constructor and confirm three things: the mapped model place is cached and then emitted, the scheduler is applied, and errors still reach the logger.